The composer type in the x0 package is named p_2, which is unclear. Code that takes it, like LabelContent's two label variants, is hard to read. I want it under a descriptive name used the same way across the UI code, with no change in behaviour.

LabelContent is a Function2 that switches on kind. In case 0 it casts the first argument to p_2, reads the changed int, and uses composer.T to decide whether to build the body text style. The default branch passes the composer cast to p_2 to BusArrivalComposables.arrivalLabel, with x0.q_2.I(1) as the changed value. The type is now called ComposerImpl in the x0 package, so I only need to change the import and the two casts. The method calls (T, I) keep their names in this file, so nothing else moves here.

Other files move to the same name, and some also rename q_2 and i1_2. This file still calls x0.q_2.I by its full name, so I leave that alone. Whether q_2 still exists under that name in x0 needs a look. A compile check is the main test, and the label behaviour should stay the same.